UserRepository has three remote calls, uploadInventoryImage, the help-image upload and clearCartRemote, commented out. Callers cannot use them and the repository looks unfinished. They should be callable again. Where the server call is undefined, they should answer with a clear failure that names the call, not simply be absent.

Right now UserRepository has a block commented out. It starts at uploadInventoryImage and runs through clearCartRemote. A note above it says that EarnCoinSyncRepository's uploadAnswerImage, uploadHelpImage and clearCartRemote exist in no file. So these repository functions cannot compile against the API, and they stay disabled. That gap is now closed elsewhere. EarnCoinSyncRepository gains those three functions. Each one returns a failed Response whose message is the call name followed by ": no server call is defined".

So I drop the explanatory comment and the opening and closing comment markers. The bodies stay as they were: loadStoredUserId, then safeApiCall around the api call. I do not rewrite these functions to fail locally. A failure answered at the API layer keeps the repository uniform with its neighbours like uploadProfileImage and deleteImage.

One thing still needs a look. Whatever `api` is here must expose these exact signatures, for example clearCartRemote taking userId. A test should check that clearCartRemote and the uploads come back through safeApiCall carrying the failure message that names the call, not a success.